On a network connection screen (a TCP client, for example), tapping the full-screen button opens a log view that does not show that connection's log. It should show the same entries as the connection screen and respect its pause and timestamp settings. Clearing the log from the full-screen view should clear the connection's log.

ConnectionHolder already keeps everything the full-screen log needs. It has logList, a pause flag, the showTimestamp LiveData and clearLogs(). The full-screen screen probably reads its data through RealtimeLogHelper, keyed by a log type, and nothing registers this holder there. So that screen has no source for a network connection. I will give the holder a private RealtimeLogHelper.Provider object that passes each call to its own state. isPause/setPause map to pause, getLogs returns logList, showTimestamp is true only when the LiveData value is true, and clear calls clearLogs.

I register the provider in onResume under getType(). Several holders of the same type can exist, and the full-screen screen is opened from whichever connection screen was last in the foreground. Registering on resume means the last resumed holder owns the slot. Registering once at construction would let a later holder's registration win even when an earlier screen is the one on top. I still need to check how setProvider treats replacement and whether the slot should be cleared on pause. The test should connect a TCP client to a loopback server, exchange data, open the full-screen log and see the received entry, for example "6F 6B".